The couple-room listener's callbacks are named vaguely. The generic "notify" callback really carries the intimacy-on-mic event. Room info updates mix the couple manager's dispatch call with the hook listeners override. Listeners need clearly named hooks for both, and a null room info must still reach them.

Right now every callback in CpRoomListener is an empty default. The couple manager calls onCpRoomInfo with a possibly null CpRoomInfo, and listeners override that same method. So the manager's entry point and the listener's hook are one function. onCpRoomNotify takes a CpRoomNotify, but its name says nothing about the event it carries. I rename it to onIntimacyOnMic. I give onCpRoomInfo a default body that forwards the info unchanged, null included, to a new empty onCpRoomInfoChanged, which is what listeners should override. A default method keeps the manager's call site as it is, so I don't need an abstract base class or a second interface.

Anything that overrides onCpRoomNotify or calls it probably breaks after the rename and needs a look. A listener that still overrides onCpRoomInfo directly skips the forwarding, so those listeners should move to onCpRoomInfoChanged. A test should check that calling onCpRoomInfo(null) on a listener that overrides only onCpRoomInfoChanged delivers null there. It should also check that a listener overriding nothing does nothing.